The user registration screen's success handler refers to the intent-extras listener as a separately imported type named with a dollar sign, ActivityUtils$OnIntentPutListener. The listener should be usable as a nested type of ActivityUtils, in the normal Java way, so the code compiles cleanly and reads naturally.

When registration succeeds, `success(RegisterSuccessEvent)` calls `ActivityUtils.start(this, LoginActivity.class, ...)`. It passes an anonymous `ActivityUtils$OnIntentPutListener` that captures `UserRegisterActivity.this` and puts extras on the intent. `start` itself takes that dollar-named type, builds an intent with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP`, calls `put` only when the listener is non-null, and then starts the activity. The dollar form is unclear and awkward. I want a real nested interface, `ActivityUtils.OnIntentPutListener` with a single `put(Intent)` method, declared inside `ActivityUtils`, and `start` taking it.

In this activity I drop the separate import and write `new ActivityUtils.OnIntentPutListener()`. The body of the anonymous class stays as it is. Other callers that use the dollar-named type probably need the same rename, and that is worth a search across the project. The launch flags and the null check on the listener do not change. A test should check that registration success still opens LoginActivity with the extras the listener puts.